When a new trip starts, its totals and its "previous point" must be cleared before anything else can go wrong. Today the trip record is created first and the reset comes only afterwards. If creating the record fails partway, the calories, average speed and last known position from the earlier trip probably stay in place. The next fix would then add distance from a stale point, and the display would carry old totals. Starting a trip should always leave a clean slate, whether or not the record is written. Behaviour when the record is written should stay the same.

Today the NouveauTrajet procedure first stamps the "trajet" file buffer with the sport from GWDPAndroid_Sports_Assistant.vWD_gnSport and a start date-time from dateSys plus heureSys. It then calls hAjoute, and only after that clears vWD_gnCalories, vWD_grVitesseMoyenne and the current latitude and longitude. The step that reads the last record follows. The fix handler treats a zero latitude and longitude as "no previous point", so the first fix of a trip only records the start and adds no distance. That guarantee only holds once the reset has actually run.

The weak spot is ordering. Everything sits inside one try block, and a file write is the likeliest step to fail. If hAjoute or the field assignments before it raise an error, control probably leaves the block before the totals and coordinates are cleared. Fixes keep arriving between trips, so the handler would then measure from the last point of the previous trip and keep adding to the old totals. I want the in-memory reset to come first. It cannot realistically fail, and it does not depend on the record. After that come the record stamping, hAjoute, and the read of the last record that fills idtrajet. I am keeping that last read directly after hAjoute, because its comment says it relies on the added record being the last one in the file.

I am not wrapping hAjoute in its own error handling or splitting the procedure. Moving the independent reset ahead of the fallible work is enough to make the state consistent, and it keeps the one-block structure the rest of the window follows. The sport stamp is unaffected by the move, since the sport icon is blocked while recording. I am also rewrapping an over-long comment line in the fix handler. It changes nothing in behaviour.

A test should start a trip after some fixes have built up totals and a non-zero position, and force the record insertion to fail. It should then check that calories, average speed and both coordinates are zero, and that the next fix adds no distance. A second case with a normal insertion should confirm that the record still gets its sport, start time and idtrajet as before.